When a match ends with a winner, the win money goes to whoever the scoreboard ranks top instead of the announced winner, and finished or leaving players stay tracked in the match/dead lists. They can then linger into the next round. Payout should match the announced winner, and the player tracking should be cleaned up.

At the end of a match the code works out `topPlayer`, shows it in the win titles for every lobby player, and then pays `winMoney` by calling `Scoreboard.getTop(matchPlayers)` again. That second lookup may not return the same player that was just announced, and it does needless work. I'll pay `topPlayer` directly so the money and the title always agree. After paying, the early return leaves `matchPlayers` filled, so the next match could begin with stale entries. I'll clear it right there. I'm not adding a fuller reset yet, since the flag-based flow below handles the other ending.

In the leave path, the player is removed from `matchPlayers` but not from `deadPlayers`. A player who died and then left therefore stays in the dead list, and that probably affects later counts or later rejoins. I'll remove them there too.

A test should check three things. The winner's balance rises by `winMoney`. `matchPlayers` is empty after the win. A dead player who leaves is gone from `deadPlayers`.